The view binding classes for the salesman and performance screens look up their views through R.ViewIds, for example in ActivityBelongSalesmanInfoBinding. View ids in an Android project are normally reached through R.id, so these lookups probably don't resolve and the bindings can't be used. Every lookup, and the id recorded for the missing-view error, should refer to the project's real view id constants. The set of views, their order, their types and the fail-on-first-missing behaviour must stay as they are, so each screen binds exactly as before.

The bind method in this binding class walks through its views in field order: back, btn_approve, btnModify, txtBelongDistributor, txtCheckState, txtGender, txtName, txtNumber, txtPhone, txtRemark and txtState. For each view it first assigns the constant to the local id, then calls rootView.findViewById with the same constant, and on null it breaks out of the labelled missingId block. The first null ends the walk, so only one missing view is ever reported. Every one of these constants is read from R.ViewIds.

That qualifier is the likely problem. Android resource ids for views normally live in the nested class R.id, and I would expect those constants to be what R.id.back, R.id.txtName and the rest resolve to. I still need to check whether R.ViewIds exists anywhere in the project. If it doesn't, the class probably fails to compile. If it does, its values may not match the ids inflated from the layout, and lookups would come back null. Either way, the fix is to point both the id assignment and the findViewById argument at R.id, keeping each resource name exactly as written, including mixed forms like btn_approve next to btnModify.

One alternative would be to add a ViewIds alias class that forwards to R.id. I'd rather not, because it adds indirection no other Android code expects, and R is generated anyway. Changing the references in place keeps the bind structure untouched. The labelled block, the order of lookups, the declared types (ImageView for back, TextView for the rest) and the break-on-null all stay identical, and only the qualifier changes.

The id assignment and the lookup have to change together. The local id is what the missing-view error reports after a break. If I changed only the lookup, the message would name a constant unrelated to the view that was actually searched for. The same R.ViewIds pattern shows up in ActivityBelongSalesmanCheckBinding, ActivityBelongSalesmanListBinding and ActivityPerformanceReviewBinding, and probably in more binding classes, so I will change all of them and then search for any remaining ViewIds references. Type mismatches are not affected: findViewById is generic, so a view of the wrong class would still pass the null check and throw ClassCastException at its typed assignment.

A test should inflate each layout and call bind, checking that every field is non-null and has the expected type. A second test should remove one view, for example txtRemark, and confirm that binding fails with R.id.txtRemark as the reported id. A test that removes two views should confirm that only the earlier one in lookup order is reported.